The bitmap helpers and drawing code in GameView2 carry leftover clutter. The rotate helper calls postScale with the bitmap's pixel dimensions, which looks like a huge scale but has no effect. Other spots hold throwaway temporaries and redundant casts. Readers can mistake the dead scale for real behaviour. The code should be tidied so that it says only what it does, with rendering exactly as it is today.

In the rotate helper, a new Matrix gets postScale(bmpWidth, bmpHeight) and then setRotate(angle). setRotate replaces the whole matrix, so the scale is thrown away and the output is already a plain rotation. Passing the width and height as scale factors is also wrong on its face, since it would blow the image up by its own size. Fixing the scale to something sensible would change the output. The honest cleanup is to drop the call. Then only setRotate feeds createBitmap, and the result matches today's pixel for pixel.

The scale helper keeps its postScale(dx, dy), because that one does real work. It and the rotate helper both just return createBitmap directly instead of holding it in a local first. In draw_line, the stroke width ((float)((2 * r * 1.0f) + 1)) reduces to 2 * r + 1. r is already a float, so the result is the same float and the act_now < 100 guard stays as it is. The same dead-scale and temporary-variable patterns probably occur in the other views' large and rotate helpers, so I'll clean those the same way. A test would compare rotate and scale outputs, dimensions and pixels, for a few angles and sizes before and after, and check the line stroke width for a sample r.